The extra-service view model exposes two public accessors for the orders and finished-orders results. Both are typed only as wildcard LiveData, so a caller cannot tell what they carry without an unchecked cast. They are probably unused, and they make the class's public surface look wider than what the screen actually consumes. I want this dead, loosely typed API gone, so the view model only offers what is really observed and the code is easier to read. Paging, airport search and order/task updates should keep working as they do now.

Today ExtraServiceViewModel holds ordersResult and finishedOrdersResult as LiveData<?> fields. It builds them with Transformations.switchMap over ordersPagingRequest and finishedOrdersPagingRequest, using OrdersLoader and FinishedOrdersLoader, and hands them out through getOrdersResult and getFinishedOrdersResult. Every other result in the class has a concrete type such as Resource<DataResponse<ETSTaskInfo>>. These two are wildcards, which suggests nothing typed ever depended on them. The same pattern shows up in PasscodeAndFingerPrintViewModel, where the wildcard result fields and their accessors are also being taken out.

I plan to drop the two fields and the two getters and leave the switchMap expressions as standalone statements. Retyping them properly is the alternative, but it only makes sense if someone observes them, and I don't expect anyone does. A caveat matters here: switchMap is lazy. A LiveData that nothing stores or observes never invokes its mapper, so OrdersLoader and FinishedOrdersLoader will not actually be called through these statements. Whether the statements themselves should go as well, or whether loading happens somewhere else, still needs a look.

Before removing anything, I need to search the project for getOrdersResult and getFinishedOrdersResult, including fragments, data-binding layouts and Kotlin callers, since any remaining use breaks the build. setOrdersPagingRequest, pagingListener and its page size from Constants stay as they are. A test or build check should confirm the module compiles with the accessors gone. It should also confirm that setting a paging request still updates ordersPagingRequest, and that the other results behave unchanged.